The game-loop code is full of leftover noise. Calls on the main screen go through casts to `GameScreen` and to `Displayable` that the declared type no longer seems to need. An import is there only to support those casts. In the board-clearing path, `row` and `col` get copied into locals that are used once. All of this hides what the code does and makes warnings harder to trust. The wanted outcome is the same cleanup across the affected sources, with gameplay, rendering and command handling unchanged.

`initGame` casts `GameMidlet.mainScreen` to `GameScreen` just to call `updateSize`. The soft-key setup casts it to `Displayable` three times to add the two soft commands and set the command listener. The same object is also passed straight into `setCommandListener` with no cast, so its declared type probably already supports these calls. I still need to check how `GameMidlet.mainScreen` is declared. If it is declared as `GameScreen`, then `updateSize`, `addCommand`, `setCommandListener`, `getWidth` and `getHeight` all resolve without any cast. The `Displayable` import then has no remaining use and can go. If the field were declared as something wider, removing the casts would fail to compile, so that check comes first.

In the clear routine, `savedCol` and `savedRow` copy `col` and `row` just before `forceFall` is set and `clearMarks()` is called. Then `boardFlags` is indexed through the copies. Copies like these only matter if `row` or `col` change in between. `clearMarks()` is a call and cannot reassign the caller's locals, so indexing `boardFlags[row][col]` directly sets the same cell.

The same pattern shows up elsewhere, and I will clean it up the same way. `ScreenRenderer` has casts on its `getWidth`/`getHeight` calls and `Graphics` aliases of `g`. `GameMenu` has a key variable that is copied repeatedly. `SmsSender` has a cast to `Connection`. `GameInit` has an unused `indexes7` array. Since behaviour should not move, a test should confirm that the soft commands still reach the listener. It should also confirm that after a block lands on row 10 or on a settled cell, the `0x10000` flag appears at that exact position.